Descriptor-building code uses project-local wrapper types for the serial kind and the type-parameter array: PolymorphicKind, ContextualKind, ElementKind and SerialElement. kotlinx.serialization already defines these. The wanted outcome is that callers pass kotlinx.serialization's own kinds and SerialDescriptor arrays directly. The result should be one consistent set of types instead of two parallel ones.

Today case 5 of MultiTaskFunction builds an OPEN polymorphic descriptor with the local PolymorphicKind.OPEN and an empty SerialElement array. The comment there says the builder action then fills the descriptor from the builder. The CursorUtils overloads accept the local wrapper kinds and unwrap them through the field `a`. They pass the SerialElement array on to kotlinx.serialization's buildSerialDescriptor. I am changing those overloads to take kotlinx.serialization.descriptors.PolymorphicKind and SerialKind.CONTEXTUAL directly, cast to SerialKind, together with arrays of kotlinx SerialDescriptor. Every caller has to follow. Here I switch to PolymorphicKind.OPEN.INSTANCE and a zero-length kotlinx SerialDescriptor array, and I drop the local imports.

I spell these out as fully qualified names because the file still imports descriptors.SerialDescriptor, and a simple import would collide. MultiActionFunction has the same move for CONTEXTUAL and for the ENUM comparison. The test should check that a descriptor built with OPEN and a contextual type parameter still hashes as before through MultiTaskFunction case 7.